In Umbrella_Lease and Barrow_Lease, the EditText fields for the organisation's name and the borrowed quantity are called `untilname` and `untilcount`. "until" appears to be a misspelling of "unit", so the names misdescribe what the fields hold and make the forms harder to read and maintain. Please rename them clearly and consistently in both activities, without changing how the lease forms behave.

Each activity declares these two fields. It binds them to the views `R.id.edcontactunitsname` and `R.id.edtcontactcount`. On submit it reads their trimmed text into `uname` and `count`. If either value is empty, together with the date, name and phone checks, the form is rejected. The only problem is the names. They say "until", but the fields hold a unit name and a quantity. The Barrow_Lease comment already calls them 单位名称 and 借用数量. I'll rename them to `edtunitname` and `edtcount`. The `edt` prefix matches the style of the layout IDs like `edtaddtime` and `edtcontactcount`.

I'll leave the layout IDs alone. Renaming `edcontactunitsname` would mean touching the XML as well, and this is meant to stay a code-only cleanup. The fields are private, so the declaration, the `findViewById` binding and the read in the submit method should be every use in each file. I'll still search each class for any leftover `untilname` or `untilcount` before I finish, because a miss just won't compile. A test only needs to confirm that behaviour is unchanged: submitting with an empty unit name or count is still rejected, and filled values still go through as `uname` and `count`.